The test that checks that the map screen and the station screen each refresh once after a pause and resume leaves work behind when it finishes. The fetches those screens start can still be running afterwards and land in whatever test runs next, so later tests can fail or pass by chance depending on timing. That test should clean up after itself, so that nothing it started is still in flight once it returns.

Today the test builds a map activity controller and an Estacion controller. For each one it calls refreshesAfterPauseAndResume, which pauses and resumes the screen, waits until the handler's pending runnables change, and returns how many are pending. Then the test ends with both screens still resumed. The resume probably kicks off a background fetch, most likely through an AsyncTask, and its result posts back to the main looper. Nothing waits for that, so the fetch can finish while the next test is running and disturb its state. That would explain the order-dependent flakiness.

To fix it, I pause both controllers first so that nothing new gets scheduled. Then I drain whatever is already in flight. I idle the main looper so any queued posts that start fetches actually run. Next I put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time and in order, the latch only trips once every fetch queued before it has finished. I await it with a timeout of 20 seconds and assert that it was reached, so a hung fetch fails this test loudly instead of hanging or leaking into the next one. Finally I idle the main looper again so the fetches' onPostExecute callbacks run here too. This helper only holds if the screens really do use the serial executor. That still needs a check, because a fetch sent to THREAD_POOL_EXECUTOR would not be covered. Putting it in a private helper keeps the test body readable and lets other tests reuse it.